The second settings screen no longer fits the rest of the app. Helpers it depends on, such as the dialog binding, album cache, preferences helper and lock-type helpers, now live under different packages or names. It also still calls the activity-result registration and back-press setup through short, unclear method names. As a result it does not build alongside the other screens. I want it brought in line so it compiles and reads plainly. Password setup, lock-type and lock-level dialogs, the banner and back handling must all behave exactly as they do today.

This activity sets up the password-setup launcher in a field initializer. It does this by calling `z(...)` with an `S_2(3)` contract and an `n_2(this, 14)` callback. Later, in onCreate after setContentView, it calls `b().a(this, new M_2(this, 22))`. From how they are used, `z` is probably the activity's activity-result registration and `b().a` is probably adding a callback to the back-press dispatcher. The names themselves say nothing. The imports also still point at `app.binding`, `app.common` and `app.prefs`. The sibling screens have moved to `cache` and `prefs` for the last two. The banner call uses `loadBanner`, and the same work elsewhere now goes through `showBanner`.

The cause is a project-wide rename that this file has not caught up with yet. SettingActivity, MainActivity and FolderDetailsPickerActivity already make the same moves. They switch `z(...)` to `registerForActivityResult(...)`, `b().a(...)` to `getOnBackPressedDispatcher().addCallback(...)`, and `loadBanner` to `showBanner`. Following the same pattern here keeps the screens consistent. The other route would be to keep short aliases on BaseActivity. That would spread the unclear names further, and the siblings have already dropped them.

The listener classes and FragmentUtils helpers need the same treatment. `CheckedChangeAction` becomes `CheckedChangeListener`. `LockTypeChangeListener` becomes `PasswordTypeCheckListener`. `LockLevelClickListener` becomes `SettingOptionClickListener`. In FragmentUtils, `lockModeName` and `lockModeFromName` become `getEnumNameFromValue` and `parseEnumValue`. The arguments must stay exactly as they are. The lock-type radio buttons pass 0 for pattern and 1 for PIN, together with the lockType captured when the dialog opened. The level rows pass 0 to 2 in the PIN branch and 3 to 5 in the pattern branch. The listener depends on those ranges to tell the branches apart. In onClick, setup restarts from the stored `KEY_PREF_LOCK_TYPE` in "MyPref" and still sends no level extra. The separate launchPasswordSetup path still sends both the type and the level extras.

There is an ordering point to keep. Activity-result registration has to happen before the activity reaches STARTED, and the field initializer satisfies that. So the call stays a field initializer and does not move into onCreate. onClick and launchPasswordSetup keep sharing that one launcher and its callback. The back callback stays after setContentView, tied to `this` as lifecycle owner. The banner call also stays after setContentView, because it finds `R.id.layoutadmob` with findViewById. I keep the explicit `ActivityResultLauncher` cast as it is.

Beyond this file, every other user of the moved packages and renamed helpers needs the same update. I still need to check that the renamed listener classes keep the constructors these call sites use. I also need to check that `options.DialogBinding` exposes the same fields as before, such as `dialog`, `settingsSource`, `progressBar` and `spinner`. Any remaining callers of the old FragmentUtils names also need a look.

A test should first confirm the screen builds and opens. Tapping the password row should start PasswordActivity with action "action_setup_password" and the stored type's name, and no level extra. Choosing a level in each branch should deliver the correct code from 0 to 5. Toggling the lock-type radios should report 0 or 1. Back press should still run the registered callback, and the banner container should still be filled.